Reading embedded album art with retrieveEmbeddedArtwork leaks a native MediaMetadataRetriever whenever setDataSource or getEmbeddedPicture throws, for example on unreadable or unsupported files. Across a large library this can exhaust native resources. The retriever should be released on every path, with the same null-on-failure result.

Right now retrieveEmbeddedArtwork creates a MediaMetadataRetriever inside the try block, calls setDataSource, reads getEmbeddedPicture, and only then calls release before returning. If either call throws, control jumps to the catch that returns null, and release is never reached. The retriever holds native state, so every failed file leaves that state behind until finalization, if it runs at all. Corrupt or unsupported media is exactly the common failure case here.

I'm moving the local declaration above the try, initialised to null, and releasing it in a finally block guarded by a null check. That way a failing constructor doesn't cause a null dereference. release can itself throw, so I wrap it in its own try/catch so it can't hide the return value or the null from the catch. try-with-resources depends on whether the retriever is AutoCloseable on the platform levels this code targets, so an explicit finally is the safer choice. A test should check that release is called both on success and when setDataSource throws, and that the method still returns null on failure.